The view-binding code in OrderAdapter's getView still casts every findViewById result to TextView, RelativeLayout or ImageView by hand. With the generic findViewById, these casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped here, as in the other adapters and activities, with no change in behaviour.

When OrderAdapter inflates adapter_order_list, it fills the ViewHolder by calling view.findViewById and casting each result explicitly: fullName, type, amount, result and orderStatusTV to TextView, orderCheckedRL to RelativeLayout, orderCheckedIV to ImageView. Since findViewById is generic, the assignment target already supplies the type, so the casts add nothing. I am removing them and letting inference fill in the type. The lookup ids and field types stay the same, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I am keeping the edit narrow and mechanical. The date line keeps its cast, just as in ConsultRefundActivity, PrescriptionHistoryActivity and PrescriptionSearchActivity. orderStatusTV is assigned twice, and I keep both assignments. Only the casts go, because removing the duplicate or restructuring the holder is separate cleanup that belongs in another change. The same cast removal is going into ConsultRefundActivity, PrescriptionHistoryActivity, PrescriptionSearchActivity, OrderItemAdapter and others. There is no logic to test. A successful compile, plus a list still rendering and the checked state toggling, is enough to confirm it.